Our generated-style Dagger components still do their null checks through a helper called `y51.d`, with single-letter methods `a`, `b` and `e`. Nobody reading `LoansRequestCardEndComponent` or its sibling components can tell what those calls guarantee without digging into that helper. It also keeps these components tied to a class that has no obvious owner.

The null checks in these components should use Dagger's own `Preconditions` helpers, which readers already know. Runtime behaviour must not change: missing builder modules still fail at `build()`, and null provisions from `AppComponent` are still rejected. The same applies to every component that uses the old helper.

Right now every provision that `LoansRequestCardEndComponent` pulls from `dependencies` is wrapped in `y51.d.e(...)`. That covers `pushRepository()`, `userRepository()`, `tracker()`, `config()`, `overviewRepository()`, `lockCodeRepository()`, `getAnalyticsManager()` and `dbClient()`. The Builder setters pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(field, Class)` for `providersModule`, `loansModule` and `dependencies`. From how they are used, `e` is probably a "non-null from component" check, `b` a plain non-null check, and `a` a builder-requirement check. The names say none of that, so every reader has to look the helper up.

Dagger already ships these three checks in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Their signatures match the current call sites one for one. Each object argument comes back as the same type, and the builder check takes the field plus the module class. So the change is a mechanical substitution, plus one import of `dagger.internal.Preconditions`. I considered keeping `y51.d` and only renaming its methods, but that leaves a private copy of something the library already provides. I also considered static imports, which `CardEndComponent` uses. In this file I prefer the qualified `Preconditions.` form so each call says where it comes from. The welcome and SolreTix components get the same form. `CardEndComponent` already uses static imports, so there I only swap the imported names.

The build order stays as it is. `providersModule` is still required rather than defaulted, which the existing comment stresses in contrast to the offer-debt component. `loansModule` and `dependencies` are also required. `networkModule` has no setter and is still created with `new AppModule()` only when it is null. The comment in `build()` names `y51.d.a`, so I reword it to name `checkBuilderRequirement`. Otherwise it would describe a call that no longer exists there. Nothing else in the class, such as the factory calls or the injector order, should change.

The risk is a subtle difference between the two helpers. Exception types or messages might differ, and `y51.d.e` might do something beyond a null check. I should read its body before swapping and confirm it simply throws on null and returns the value. Dagger's builder check probably throws `IllegalStateException` naming the missing class. If `y51.d.a` threw something else, any test or caller catching that type would break, so I need to check for catches of it.

Other components still need the same treatment. Those include `SolreTixComponent`, `WelcomeComponent` and `CardEndComponent`, plus any further files using the old helper. After the sweep I will search for remaining references to `y51.d`. Whether the helper class itself can then be deleted still needs a look. I also need to confirm the Dagger runtime version on the classpath exposes `checkNotNullFromComponent`, which older releases may lack.

Tests should pin down three things. Calling `build()` without `loansRequestCardEndModule`, `activityModule` or `appComponent` must fail, and the message should name the missing module class. Omitting the network module must still succeed, because `AppModule` is defaulted. A mocked `AppComponent` that returns null from, say, `pushRepository()` must fail when the use case is created, not later inside the activity. A happy-path injection into `LoansRequestCardEndActivity` should confirm that tracker, config and presenter are set.